The camera intro's function dispatcher no longer matches the types it works with. The alignment result now exposes its confidence and reliability as properties rather than methods, and the last-pose timestamp has moved to the pose sensor listener. Until the dispatcher follows, it fails to build. The visual gate and the zoom-during-guiding path should read and reset the same values as before. Gate thresholds, log wording and the reset-on-zoom behaviour must not change.

The dispatcher's first branch builds a visual gate. A sample is confirmed only when both the visual point and the point are non-null, `alignment.confidence` is at least 0.5, `ratio` is at least 0.25, and `inliers` is at least 6. It then sets `owner.trackingLost` from `accepted` and the alignment's reliability, keeps the newest five samples with their aligned flag, and logs the result. Today it still calls `confidence()` and `isReliable()` as functions. The alignment type now exposes both as properties, so those calls no longer resolve. The zoom branch has the same kind of problem. When the compose phase is `GUIDING`, it zeroes `lastPoseMs` on `owner.trackedPointState`, but that timestamp now lives on `owner.poseSensorListener`.

I'll switch the three reads to property access, including the one inside the log string. I'll point the zoom reset at the pose sensor listener and keep the safe-call, so a missing listener stays a no-op. I could add function-style shims on the alignment type, but the rest of the project is moving to the new names too, so aligning the call sites is cleaner. I'm leaving the gate's thresholds, the five-sample history cap and the log text alone. Other call sites that still use the old accessors or `trackedPointState` still need a look.

A test should check the threshold boundaries: exactly 0.5, 0.25 and 6 still confirm, and any single miss does not. It should check that `trackingLost` follows `accepted` combined with reliability, and that the logged `reliable=` value matches the property. It should also check that a zoom change in `GUIDING` resets the listener's `lastPoseMs` to 0, while other phases leave it untouched.